The purchase click handler builds and launches the store purchase flow using opaque, oddly named types and single-letter methods. That makes it hard to see which product is bought and how the result is checked. It should be written against the Play Billing Library's documented API, like the other purchase screens, with the same behaviour: error dialog on failure, purchase details saved only on success.

When a product is tapped, the handler sets dashboard.selectedIndex to the position and casts that entry of products to f2.l_2. It then fills a one-element array of f2.c_2 through a builder of type a2.e_2, using the unclear methods a(), r() and k(). ViewUtils.createFlowParams wraps the list into an f2.e_2, and the handler reads field a of Dashboard.billingClient.c(dashboard, flowParams). If that value is non-zero, it shows the google_err alert. Otherwise the else branch saves the price and purchase id. None of these names says what it does, so I will use ProductDetails, BillingFlowParams.ProductDetailsParams with its newBuilder/setProductDetails/build, and launchBillingFlow(...).getResponseCode().

I will build the BillingFlowParams inline with newBuilder().setProductDetailsParamsList(...) instead of keeping the ViewUtils helper. The helper only wraps one builder call and returns an opaque type, and the other purchase screens I am converting build the params the same way. Whether the ViewUtils helpers still have callers needs a look before removing them. The != 0 check, the alert text and the else branch stay as they are. The cast still assumes every entry in products is a ProductDetails, as it did before. This only works if Dashboard.billingClient and the stored product lists really use the library types, so other files change with it. A test should check three things: a non-zero response code shows the error and records nothing, a zero code reaches the else branch, and the product passed to the flow is the one at the tapped position.